The base activity's accessor for the signed-in user's id is named `getUserId_2`. The name doesn't say what the method returns or why it carries a "_2" suffix, so every reader of the screens that call it has to open the base class to learn that it means "the id of the logged-in user". It is called across the main screen, sign-in, collections, bank cards, activities and other screens to decide whether to send someone to the login screen and to tag requests. The accessor should have a name that states its meaning, with no change in behaviour.

The base activity has a public `getUserId_2()` that lazily sets `mShareds` from `SharedPreferencesUtil.getInstanceSharedUtils()` and returns the stored user id. Its javadoc only says it returns the user id. Subclasses use it in two ways. As a login guard, the main screen checks it against null before opening the personal centre, sign-in, the shake text target, the activities screen and the gesture screen, and otherwise routes to `LoginActivity`. As a request argument, it goes to `InteractManager`, `InvestListManager`, `SingInManager`, `BankCarManager` and `LoginManager` calls. It also keys the gesture-password flags read through `getHeadStartIs` and `getHeaderHeaderBoolean`.

The problem is only the name. "_2" suggests a second variant of something, but I can't tell from the name what it differs from, and it hides the fact that the callers treat a null result as "not logged in". That meaning matters more than anything else about the method. Renaming it to `getLoginUserId` puts that meaning at every call site.

I could keep `getUserId_2` as a deprecated alias that forwards to the new name, and migrate callers over time. The method belongs to our own base activity, though, and every caller is a subclass in this project. A single rename that updates every caller is simpler. It also avoids two names for one value, which would recreate the confusion I'm removing. I'm also not touching the body. The lazy `mShareds` initialisation and whatever key it reads stay exactly as they are, so the stored value and its null-when-logged-out behaviour don't move.

Because the call sites change mechanically, each guard must keep its polarity. The main screen mostly tests `!= null`. The `xydDetils` branch tests `== null` to send the user to login, and `phones_shared2` uses `CommonUtils.isNull(...)`, which may also treat an empty string as missing. I'm leaving those mixed styles as they are and swapping only the call, so no screen's login routing changes. In `onCreate` of the main screen, the same id is passed to both preference reads for the gesture screen. In the shake path, `flag_is_shake` and `flag_yao_get` are reset on both branches, including just before the `getMainInfos` call, and that ordering has to stay intact.

Beyond the main screen, the rename reaches `ActivityActivity`, `PeopleCenterDetailsActivity` (three gesture-label reads in `onCreate`, `onResume` and a later refresh), `CollectWriteActivity`, `InteractActivity`, `OnBindBankCardActivity`, `SignInOkActivity`, `SignInActivity`, `InvestListDetailFragmentActivity`, `BankCarActivity` and `VerifyUserActivity`. Other subclasses probably call it too, so I'll search the whole project for `getUserId_2`, including any fragments or helpers that reach it through an activity reference. Since the old name disappears, any caller I miss fails to compile rather than silently misbehaving. I should also check that no subclass declares its own `getLoginUserId`, which would now unexpectedly override the base method.

Testing is mostly about proving nothing moved. The project must build with no references left to the old name. A logged-out user tapping the personal centre, sign-in, shake text or activities entry on the main screen should still land on `LoginActivity`, and a logged-in user should reach the target screen. With a stored id and both gesture flags true, launching the main screen should still open `AssessGestureFragment`. Requests such as `getMainInfos`, `yao` and `getSelectCollect` should carry the same id value as before.